The "select all" checkbox in the dealer goods-selection list does not reliably select everything. Items that are loaded but not visible are left out of the selection, and the "selected N goods" counter can be wrong. Select-all and deselect-all should cover every loaded item and keep the count accurate.

Right now, when `isAllClick` is set, the handler only flips `isCheck` on each item in `adapter?.data` and calls `notifyDataSetChanged()`. It relies on each row's checkbox listener, which fires when the row is rebound, to add the item to or remove it from `mViewModel.selectGoodsSkuId` and `selectGoodsList`. Only rows that actually get bound ever fire. So loaded items that are scrolled off screen never reach the selection lists, and `tvCount` reflects only what was rebound.

I'll have the select-all branch update both lists itself for every item in `adapter?.data`. When checking, it adds each item only if its sku id isn't already there, so nothing is duplicated. When unchecking, it removes the sku id and the matching entry in `selectGoodsList` by `goods_sku_id`. Then it sets `tvCount` from `selectGoodsSkuId.size`. The rebind still runs so each row's `isChecked` follows `isCheck`.

I still need to check that the row listener skips items whose state already matches. Otherwise it would add or remove them a second time. I'm using `goods_sku_id!!`, which assumes the id is never null. A test should select all with more items than fit on screen and check that the count equals the number of loaded items. Deselect-all should leave both lists empty, and selecting twice must not create duplicates.